The time, date and TheTimeClock command handlers each copy the incoming sender into a local variable named `player` and run every permission check against that copy. The variable is still a plain CommandSender and can just as well be the console, so the name wrongly suggests a Player. Anyone reading the handlers has to work out that the two names refer to the same object. The permission checks should read straight from the sender, with no misleading alias. Every command, permission node and reply must behave exactly as it does now.

At the top of the TimeCommands constructor, the sender is copied into `CommandSender player = sender;`, with a comment explaining that permissions are checked on the sender, which may be a player or the console. From then on, every `main.hasPerm` call passes `player`: the base `time.admin.time` gate and the help, reset, conversion, get, set, watch, add, discount, clock and query nodes. Every direct reply, meanwhile, goes to `sender`. The two names refer to the same object, so the code works. The cost is that each reader has to confirm that, and the name `player` points the wrong way about what the object can be.

The fix is to drop the alias and pass `sender` to `hasPerm` everywhere. Then one name covers both the permission check and the reply. The comment that explained the alias serves no purpose once the alias is gone, because the parameter's type already says it may be a player or the console. I considered two other routes. One keeps a local variable under a more accurate name, but that still leaves two names for one object. The other casts to Player, or branches on whether the sender is a player. That would change who can run these commands and how the console is treated, which is beyond a readability cleanup. Passing the parameter directly is the smallest change that cannot alter behaviour.

The same pattern appears in the other command handlers. DateCommands assigns `player` at the start of its constructor and uses it for `date.admin.date` and for the help, get, reset, set, add and remove checks. TheTimeClockCommands declares it inside the `mods` branch and uses it for the help, reset and reload nodes. I'll change all three so the handlers stay consistent. Before finishing, I still need to search the project for any other `player = sender` copies or leftover uses of `player` in these methods. Because the variable is deleted, any missed use will fail to compile instead of going unnoticed, which helps.

On edge cases: the permission strings, the order of checks and the fall-through behaviour all stay as they are. A sender without `time.admin.time` still gets no reply. In DateCommands, a subcommand that matches but lacks its permission still falls through as before. The non-numeric input paths for set, add and discount keep the same exception handling. I'm passing the identical reference, so `hasPerm` receives exactly what it received before, whatever it does with a console sender. The `get` subcommands look the sender up through `Bukkit.getServer().getPlayer(sender.getName())` and are untouched here. How they behave for a console sender is a separate question that still needs a look, not something this rename settles.

I'll leave the `System.out.println` of the help text in the time help branch, the `sendMeesageToSender` spelling and the other surrounding code alone. Touching them would widen the change and make it harder to confirm that behaviour is unchanged.

A test should show that nothing observable moved. For each handler, a mocked sender that holds a given permission node should trigger the same action and the same message as before, and a sender without it should get the same silence or `noCommandFound` reply. It is worth running the matrix with both a player-like sender and a console-like sender for the base gates (`time.admin.time`, `date.admin.date`) and for a state-changing subcommand such as reset. That pins down that permission checks still go through the actual sender object. Compiling all three classes also confirms that no reference to the old alias is left.